When related records are gathered for a one-to-many relationship, a user profile being present is treated as though security checks are always on. If a user profile exists but the relationship is not secured, the records carry no security result. Only the first related record is stored, and the "Next" attributes and the totals/count for the remaining records come out wrong. Unsecured relationships should return every related record up to the maximum, and report more records and the full count correctly, whether or not a user profile is present.

Three places apply the same usability test to relRecord: the loop that stores related records up to otmMax, the check that sets the "Next" attributes, and the loop that counts and totals the records left after the stored ones. Today a record is usable in one of two cases. Either userProfile is null and evalRecord is non-null, or the record has a secResult and areRelRecsSecured is false. When a user profile exists but the relationship is not secured (the local `secured` flag is false), the first branch fails. The second branch probably fails too, because getNextRelRecord likely sets no secResult for unsecured relationships. So the loops stop right away and the extra records are dropped. The real question is whether security checks are in effect, not whether a profile exists.

I'll widen the first branch to "userProfile == null || ! secured", with evalRecord still required to be non-null. The secured path stays as it is. The same condition has to change in all three places. If only the storing loop changed, the Next flag and the remaining-count loop would disagree with it. I'm not adding a helper; that would be tidier but isn't needed here. A test should use a user profile with an unsecured relationship, for example 7 related records and otmMax 3. It should expect 3 stored rows, Next set, and a count of 7. The secured case with a profile should behave as before.